The user-entity mapper still reaches user entities through EntityCache. Other filter and sort code has moved to a single application-level entry point with a shared property model. This mapper should use that same source, so every entity lookup goes through one place and shares the same initialisation check.

Right now UserEntityMapper casts its argument to Entity, null-checks it, and reads EntityCache.instance. If that instance is null it throws BaseApplication.MissingApplicationException naming EntityCache. Otherwise it wraps cache.getUserEntities().observeUserEntity(user, entity) in orDefaultFlow. Sibling classes such as UserOwnedCheck, NameSortRule and MovieQueryFactory are switching to app.ui.explore.BaseApplication.instance and its getPropertyModel(). This mapper is an outlier that depends on a separate cache singleton.

I'll read app.ui.explore.BaseApplication.instance and ask its property model for getSummary(user, entity). I'll keep the orDefaultFlow wrapping and keep throwing on a null instance rather than returning an empty flow. The exception now names the new class. That class shares the simple name of the imported app.base2.BaseApplication, which still owns MissingApplicationException, so I'll qualify it fully instead of importing it. I'll also drop the EntityCache import. A test should pin two things: a null instance throws MissingApplicationException, and a set instance returns the default-wrapped summary flow for the given user and entity.